The launcher screen has three robustness problems. When reverse geocoding fails or returns no address, the callback still tries to read the address and can crash or fill in junk area names. The location client is never stopped or released when the activity goes away, so it keeps running and holding resources after the launcher finishes. And when navigating to the main screen, the single-top flag set on the intent is silently discarded. The launcher should fail gracefully on geocoding errors, release location services on exit, and launch the main screen with both intended flags.

Right now onRegeocodeSearched goes straight into reading the district, city and township from regeocodeResult and removing every occurrence of 区, 市, 镇 and 街道 before passing them to areaLikeName. It never looks at the result code i, and it never checks whether regeocodeResult or its getRegeocodeAddress() is null. On a network error or when no address is found, that probably ends in a NullPointerException or a meaningless lookup. I'll add a guard at the top of the callback. It logs the code under TAG and returns unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Failing quietly with a log seems better than guessing an area. The user can still choose another city through btn_otherCity.

mlocationClient is created for positioning, and nothing tears it down. I'll override onDestroy to call stopLocation and onDestroy on the client when it isn't null, null the field, and then call super. The null check matters because the client may never have been created, for example if the permission flow never reached that point.

The intent bug is small but real. addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces the whole flag set, so SINGLE_TOP is lost. Switching the second call to addFlags keeps both.

Tests should cover a non-success code or a null address, where the callback returns without touching areaLikeName and without crashing. They should check that the started MainActivity intent carries both SINGLE_TOP and CLEAR_TOP. They should also confirm that destroying the activity both before and after the client exists does not throw.